When I pick a new place without changing the date, the sun and moon positions shown are still those of the previous place. For example, moving from New York to Miami in the same time zone keeps New York's azimuth and altitude. After any change of place, the positions shown should be computed for the new place.

The model keeps cached altitudes in sunCache and moonCache, and today they are dropped only along the date path. Loading a record keeps the day by resetting the calendar to midnight in the record's zone, and the comment there says the altitude caches are left alone. setLocation, when the value changes, stores location2, sets dirty and clears the elevation flag, but it leaves both caches in place. So getBodyAltitude keeps serving positions for the old coordinates until the date changes. I will null both caches in each place that changes the location. In the record path I do it after the time-zone block, so it also runs when the record has no zone. I will reword the comment so it says only that the phase list is kept.

I considered keying the cache on location, but clearing it keeps the change small. The phase list depends on the date, not the place, so it can stay. The test should pick New York, read the sun and moon at offset 1200, then call setLocation for Miami, which is in the same zone, and check that both readings change to Miami's own values.